In ShowDetailActivity, the flag that records whether the screen has been left is named as if it meant "exists". Its doc comment says true means the Activity no longer exists. Readers can misread the guard in handleMessage. The flag should be renamed so its name matches what it tracks, with no change in behavior.

The boolean isExisted is set to false during parameter setup, where the Handler and ShowControl are created. exitShowDetailScreen sets it to true before it stops the WebView and cancels the show and feed requests. handleMessage only dispatches messages while it is false. So the flag really means "the user has exited". The comment above it even says true means the Activity does not exist. The name says the opposite, which is the only problem. I rename it to isExited and leave the comment and logic alone. Flipping its meaning to a positive isAlive-style flag would force every check to be inverted, which is riskier for a purely cosmetic fix.

The field is private, so only the four places in this class need updating: the declaration, the reset to false, the set to true on exit, and the check in handleMessage. Nothing outside the class can reference it. No test is really needed beyond confirming the build. Messages still get ignored once exitShowDetailScreen has run.